Several fragments import shared types under local aliases. Here `TabPage` is imported as `PageInfo`, and elsewhere `TargetType` becomes `ListingType` and `SearchContract` becomes `SearchListener`. Readers then see a name that does not match the real class. It is harder to search for, and comments that refer to the alias can drift from the real type. Each of these files should use the type's actual name everywhere: in imports, declarations, comments and the overridden `createOrFindPagesInfo` signature. Behavior must stay exactly the same.

Right now the contract detail container imports `com.netease.buff.core.activity.tabs.TabPage as PageInfo`. It builds `detailPage` and `commentPage` as `PageInfo(fragment, title, id)`, and it declares `createOrFindPagesInfo(): List<PageInfo>`. A comment warns that the tag id used in `pagerFragmentTag(R.id.viewPager, 0L)` must match the `PageInfo` id. The alias is purely cosmetic, so nothing is broken at runtime. But anyone grepping for `TabPage` misses these uses, and the comment names a type that does not exist. The bargain management fragment has the same alias. The match rating and inventory fragments alias `TargetType` and `SearchContract` in the same way, so I will clean them all up together.

The fix is to drop the `as` clause and use the real name at every use site. I will not rename `TabPage` itself or keep a typealias. The goal is one name per type, and an extra typealias would just reintroduce the indirection. I also update the comment text so it refers to `TabPage`. The ids 0L and 1L, the order in which pages are added, and the `showComment` condition all stay untouched. This is the part that must not change, because restoring the fragments depends on the tag id matching the page id.

The main risk is a missed reference to the old alias, which would fail to compile. That makes the compiler the real check. I also need to make sure no other name in these files already clashes with `TabPage`, `TargetType` or `SearchContract`, since that may be why the aliases were added. A test doesn't really apply here. At most, an existing tab-restore scenario should still show each page exactly once after recreation.